The helper that the keypad definitions use to read stored JSON members is named as if it summarized JSON. In fact it only reads single members and falls back to a default when a member is missing or null. Readers of the fromJson code are misled by the name. The helper should have a name that says what it does, with no change in behaviour.

Today UnitConverterKeypadDefinition.fromJson calls JsonSummarizer.getBoolean to read "enabled", defaulting to false. It calls JsonSummarizer.hasScreenType and getString to override the activity's screen type. The class's own doc says it reads members of a stored keypad definition and gives the default for a missing or null member. "Summarizer" says none of that. The fix is a plain rename of the class and its private constructor to JsonMembers, with every call site updated to match. I am not adding a wrapper or a deprecated alias. The class is final with a private constructor and is used only through static calls, so an alias would just leave two names in play.

Other call sites must move in step: CurrencyConverterKeypadDefinition, ButtonKeypadDefinition (id, name, enabled, primaryColumnSize, keypadOrientation) and the migration loop in KeypadManager that reads "id" and the "main", "sub1" and "sub2" cells. I should still search the project for any remaining references. This file reads keypadOrientation with json.get directly, and I leave that alone so behaviour stays the same. A test should pin down that fromJson still defaults enabled to false, still keeps the activity's screen type when none is stored, and still throws on an unknown enum name.